In the matrix calculator, the array that holds the second operand matrix is named `xValues`, as if it held x coordinates. It is really matrix B and sits alongside `valuesA`. Give it a name that matches its role so the add, subtract and multiply code reads correctly and is not misread later.

Calculator keeps parallel per-cell arrays of 501 doubles, with NaN marking an empty cell. `valuesA` is the first operand and `yValues` receives results. The array called `xValues` is the second operand. In EquationCanvas the product loop multiplies `valuesA[a]` by `xValues[b]`, with b walking column j. The add and subtract loops pair `valuesA[cellPos]` with `xValues[cellPos]`. The cell text is built from it and the clear loop resets it. The name suggests a coordinate list, which hides the A/B pairing.

I'll rename it to `valuesB` and leave its behaviour alone. That means the declaration and the reset loop in Calculator, every reference in EquationCanvas, and the comment saying b walks column j of it. Since the field is public static, I need to search the whole project for other uses so nothing still refers to the old name. The main check is that the project compiles. An existing add, subtract or multiply result, including the NaN handling for missing operands, should come out unchanged.